The home page and its service tiles still open the older screens: load money, send money, notifications, QR code, last transactions, the three statement reports, balance request list, send-money report, my commission, slab commission and referral commission. Logging out from the home page also returns to the old login check. Recharge and electricity open as fragments inside the home screen. All of these should now go to the matching screens in the kracrechargeb2c1 package. That way a user moving from the home page lands in the same flows as the side menu, rather than in two parallel sets of screens.

Today the home fragment's click handler routes through the com.cyretra.kracrechargeb2c.activity classes. The load tile goes to LoadmoneyActivity1, send money to SendMoneyActivity and notifications to FCMmessageActivity. The logout dialog goes to LoginCheckActivity. The grid positions map to GenerateQrCodeActivity, LasttxnActivity, StatementActivity2, StatementActivity, DailyStatementActivity, LoadBalanceRequestlistActivity, SendMoneyReportActivity, MyCommissionActivity, SlabCommissionActivity and RefferalCommissionActivity. Positions 0 and 1 are different: they call replaceFragment with FragmentRecharge and ElectricityFragment into R.id.content_frame. HomeActivity's drawer is being pointed at the kracrechargeb2c1 screens, such as MyLedger, TransactionReport, TopupReceiveList and LoginScreen. If the fragment keeps the old targets, the app has two routes to every report.

I keep the structure of each branch other than positions 0 and 1 as it is and swap only the Intent target class. Each branch keeps its finish call on HomeActivity.contMain or getActivity(), and its slide_in_right/slide_out_left transition. That is the smallest change that makes the home page agree with the drawer. The mapping is as follows. Load goes to LoadBalance and send money to SendBalance. Notifications go to NotificationList and logout to LoginScreen. QR goes to UPIAtm and last transactions to TransactionReport. The balance request list goes to TopupReceiveList and my commission to DiscountLedger. Slab commission goes to SlabCmomission and referral to ReffrelComission. The three statement tiles, positions 7, 8 and 9, all go to MyLedger. The newer set probably has one ledger screen instead of three variants, so the three tiles now open the same thing. The send-money report at position 11 maps to TopupList, which is imported from a beans subpackage. It is unclear why a screen lives there, so I still need to confirm it is an Activity and is declared in the manifest.

For recharge and electricity I leave the fragment approach. Recharge now starts Prepaid. Electricity starts UtilityServices with a "title" extra of getString(R.string.lbl_electricity) and a "src" extra of int[]{15}. That presumably is how that screen is told which service to list. I still need to check that UtilityServices reads exactly those keys and expects an int array, and that 15 is the electricity code it wants. Unlike most branches, these two do not finish the host activity and do not set a transition, so back returns to the home page naturally. Positions 10 and 13 also do not finish, and I leave that unchanged.

There is an edge case with the branches that finish HomeActivity first. HomeActivity's own comment says such destinations must start it again themselves. Otherwise back from them leaves the app. I need to look at whether LoadBalance, SendBalance, NotificationList, UPIAtm, TransactionReport, MyLedger, TopupList, DiscountLedger, ReffrelComission and LoginScreen do that. Logout also depends on LoginScreen handling its start correctly.

Beyond this file, the old imports from the activity package go away except HomeActivity, which is still used for contMain. Every new target must be registered in the manifest, or startActivity throws at runtime. The old screens may then be unused, but I leave deciding on their removal for later.

A Robolectric test should click each tile and the load, send and notification views. It should then assert through the shadow's next started activity that the intent's component is the expected class. For electricity it should also check the title and the src array. A logout test should see LoginScreen started. The existing AppTestBase start and click helpers should be enough to drive the fragment's host.